The terms-and-conditions binding exposes its text view and divider view under meaningless names, view1 and view2. That makes callers hard to read and easy to get wrong. These fields should carry descriptive names that match the layout, consistent with the other bindings being renamed alongside it.

Right now TermsAndConditionsBaseBinding holds rootLayout plus two more fields, a TextView called view1 and a plain View called view2. The protected constructor takes them under those same names and assigns them directly. Nothing in the name tells a caller which one is the terms text and which is the divider. The BaseOtp, LuckyBonus and ExistingAccount bindings have the same problem and are getting descriptive names too. So I want names that match the layout ids, pfTandcTv for the text and pfTandcView for the view. Those names probably also line up with the ids in the XML.

Because these are public final fields, I can't keep the old names as aliases without duplicating state. A plain rename is cleaner than a wrapper. The parameter order and types stay the same, so any code that constructs the class still works positionally. Every caller that reads view1 or view2 still needs a look and has to move to the new names. The concrete Impl subclass probably needs its constructor call checked as well. A compile of all the users is the main check. A test should also confirm that the binding's pfTandcTv is the TextView that shows the terms text.